The measurement client's suspend wrappers around `MeasurementManager` depend on androidx.core only to turn a coroutine continuation into an `OutcomeReceiver`. The delete, web-source and web-trigger calls also rebuild every incoming request field by field before handing it to the platform. That copying adds nothing and can break: any field that is missed or that a builder rejects changes or fails the call. The wrappers should adapt continuations through the project's own helper, without androidx.core. They should also pass callers' requests straight to the platform, so that what the caller builds is exactly what gets registered or deleted.

Right now every suspend method in the API-level implementation of `MeasurementClient` calls `cont.asOutcomeReceiver()` from androidx.core to bridge the platform callback into `suspendCancellableCoroutine`. That covers `getApiStatus`, source and trigger registration, deletion and the two web registration calls. `deleteRegistrations`, `handleWebSource` and `handleWebTrigger` also accept the platform request types. They then run them through companion helpers that build a fresh `DeletionRequest`, `WebSourceRegistrationRequest` or `WebTriggerRegistrationRequest` from the original's getters. The names `stubDeletion` and `stubAttribution` don't say what they do. `stubDeletion`, for example, builds a web source request, and it's unclear why it carries that name.

The copying is the core problem. It re-derives a platform object from another platform object of the same type. Its correctness rests on every setter accepting whatever the getter returned, and on the helper listing every field. If a field is added or a builder validates differently, the copy quietly diverges from what the caller asked for. Passing the caller's object through unchanged removes that whole class of mismatch.

The continuation bridge is the other half. The project has its own `helpers.ViewBindings.asOutcomeReceiver`, so I'll route all six call sites through `ViewBindings.asOutcomeReceiver(cont)` and drop the androidx.core import. This keeps every wrapper on one adapter. I could keep the androidx extension for some calls and switch only the request handling, but that would leave two bridging mechanisms in the same class for no gain. I still need to check that the helper's behaviour matches: it should resume with the result on success, resume with the exception on error, and behave sensibly if the continuation is already cancelled.

For the request handling, the three methods take `DeletionRequestData`, `WebSourceRequest` and `WebTriggerRequest` and hand them straight to `manager.deleteRegistrations`, `registerWebSource` and `registerWebTrigger`. For that to compile, those types must be usable wherever the platform types are expected. They are probably aliases or thin wrappers defined in another file, and I need to confirm which before relying on it. Once the methods stop calling the companion helpers, those functions have no job left here. They keep their names and `@JvmStatic`, but take no arguments and just throw `NullPointerException`. `createDeletionRequest` still news up a builder before throwing. I'll grep for any Java or Kotlin caller of these three helpers, since a remaining caller would now fail to compile against the argument-less signatures.

On edge cases, the old path could throw while copying, for instance when a builder rejected a null or out-of-range value read back from a getter. With direct pass-through, those requests reach the manager as built, and any platform exception surfaces through the receiver's error path instead. Cancellation behaviour now depends entirely on the `ViewBindings` helper.

Other files need attention too. Callers of the three web and deletion methods must construct the new parameter types, and the build configuration may be able to drop androidx.core if nothing else uses it. For tests, I'd pin down a few things with a fake or mocked `MeasurementManager`. The exact request instance a caller passes should be the one the manager receives. A success callback should resume the coroutine normally, and an error callback should rethrow from the suspend function. `getApiStatus` should return the integer the manager reports.